Running a plan as root checks the written plan script twice: once inside RootPlanFile creation and again in RootAccess before it runs. The second check is redundant work on every root run. The plan should be checked exactly once, and the class comment should describe that accurately.

In RootAccess, after the su probe proves the shell is root, the code writes the plan with RootPlanFile.create(directory, "plan", plan), then calls script.verify(), and only then runs it through shell(script, deadline). The class comment says the plan is "written, verified again". If RootPlanFile.create already checks the file after writing it, the verify() call repeats the same work on every run. I still need to confirm in RootPlanFile that create really does that check and fails the same way verify() would. If it does, removing the call from RootAccess is cleaner than keeping two checks or moving verification out of the factory. A file that create just returned cannot go stale before verify() runs, so the second call catches nothing extra.

The result handling stays the same: exit 0, no timeout, and the STARTED marker in the output. I will reword the comment so it says RootPlanFile checks the plan after writing it. A test should show that a plan failing verification is rejected during create and never reaches shell.